The refresh request in SessionRefreshTask wraps its API call in the project's own ChainedCall wrapper to run a success callback. That duplicates what RxJava's standard success-callback operator already does. Other screens are moving to the standard RxJava operators, and this call should too, with the same callback and error handling.

Right now the refresh branch takes apiCall, wraps it in ChainedCall together with consumerAdapter, and then wraps that in SingleDoOnError with a FunctionAdapter2 around NoOpErrorHandler3. The result is converted with toObservable and registered through DisposableUtils.addTo in disposableBag, so it is disposed with the activity. ChainedCall is our own wrapper. Its only job here is probably to call the consumer when the call succeeds, which is what SingleDoOnSuccess does. The sibling files already use SingleDoOnSuccess, SingleFlatMap and plain Single in place of their custom wrappers, so I'll follow the same pattern.

The fix is to swap ChainedCall for SingleDoOnSuccess wrapped around the same apiCall and consumerAdapter, and add its import. The error wrapper, the null check and the disposable bag stay as they are. One thing still needs a look: whether ChainedCall did anything beyond invoking the consumer on success, such as order or thread handling. If nothing else uses it, it may be removable. A test should confirm that consumerAdapter runs once on success, that errors still reach NoOpErrorHandler3, and that disposing disposableBag cancels the request.